The home screen does not come up correctly. Its fragment wires behaviour to binding fields that do not match the views in its layout. The view that should start hidden and handle the click is the wrong one. The three-column tile grid is set up on the wrong field. The legacy card slider is looked up under the wrong name. The view handed back as the fragment's root is also wrong. The result is probably a cast failure, or at least a broken home screen. Each piece of home-screen setup should act on the view it is meant for.

Today the fragment hides `binding.rootView` and attaches the `LayoutClickListener` with id 23 to it, casting it to `RelativeLayout`. It sets up a three-column `GridLayoutManager`, the `GridSpacingDecoration` and the `GridAdapter2` on `binding.overviewHeading` as a `RecyclerView`. It treats `binding.mainLayout` as the `CardSliderBinding` whose root is shown only in legacy mode and whose `sliderPager` gets the `HomeSliderAdapter`. At the end of view creation it returns `binding.getLinearLayout()`. All but the returned root are explicit casts, so when a field name points at a different view than intended, nothing catches it until runtime. That is probably a `ClassCastException`, or a listener and visibility landing on the wrong view.

The cause is a mismatch between the names the fragment uses and the binding's fields. The relative layout to hide and make clickable is `mainLayout`. The grid recycler is `overViewHeading`, with a capital V. The included card-slider binding is `goBack`. The root accessor is `getRootLinearLayout()`. The field called `mainLayout` is a plain layout, not the slider binding, which is why the old cast to `CardSliderBinding` is wrong.

I could rename the binding's fields back to what the fragment expects. I would rather fix the callers. Other places are already being moved onto their own bindings' current names and types, such as the top gainer and top loser adapters and the narrowed `TextView` types in `GeneralBinding`. Renaming the binding would likely break other users of the same class. So I keep the casts and the logic as they are and only point each one at the right field. `overviewImage` and `review` already resolve correctly and stay untouched.

There are a few edge cases. The legacy toggle must show the card slider's root and hide `overviewImage`, or the reverse, using the same `isLegacyMode` flag. The `sliderList` loaded from prefs can be null, and then neither adapter is set. That path keeps working because only the field names move. I still need to check the rest of the fragment and any other code that uses this binding class for references to the old names, since the compiler only catches names that no longer exist. Any old name that still exists but now means a different view is the dangerous case.

A test should inflate the fragment and confirm several things. The click target starts `GONE`. The grid recycler has a `GridLayoutManager` with span 3 and the adapter attached. With legacy mode on, the card slider root is visible, `overviewImage` is gone, and the pager has the `HomeSliderAdapter`. With legacy mode off, the reverse holds and the `SliderView` gets its adapter. The view returned from creation should be the root linear layout.